When marking messages as read, if the local cache update in the result callback throws, the message ids stay in the set of ids pending a read report, so they are never cleared. Ids should always be released once the callback has them, whether the cache update succeeds or fails.

Right now the callback reads `cid` from `result.mExtras`, or uses null if there are no extras. It casts `result.args[0]` to a list of ids, calls `updateReadStatus(cid, ids)` on the message cache, and only then calls `sentReadIds.removeAll(ids)`, all inside one try block. If `updateReadStatus` throws, the catch only prints the stack trace. The removal is skipped, and those ids stay in `sentReadIds`. That set probably gates whether a read report is sent again, so they could be stuck there.

I'll move the removal into a finally block. To do that, `ids` has to be declared before the try, starting as null. The null check in finally covers the case where reading `result.args[0]` fails, because then there is nothing to remove. It also covers a null first argument. A test should make `updateReadStatus` throw and then check that `sentReadIds` no longer holds those ids.